The turnover dialog parses the comma-separated config of per-entry active flags into a local array named `bool`. The name reads like a type and hides what the values mean. Please give it a descriptive name so the matching-by-position logic is easier to follow. Behaviour must stay exactly as it is.

In the turnover dialog, the config string is split on commas into a String array called `bool`. The loop then builds one TurnoverDialogEntity per turnover name, and entry i is active when element i equals "1". When the config has fewer elements than there are turnovers, the index access throws. The catch block then marks that entry active and prints the stack trace. The comment above already explains this. The variable name is the weak point: `bool` says nothing about what the array holds, and it is easy to misread as a primitive type. I'm renaming it `activeFlags`, in its declaration and its single use inside the try. That keeps the code in line with the comment and with similar renames elsewhere, like `vatAmount1` and `lines`.

I'm deliberately not changing the control flow. Swapping the try/catch for a length check would be cleaner, but it belongs in a separate change, and the fall-through-to-active behaviour must be kept exactly. A test should pin down the outcome described in the comment. With config "1,0" and four turnovers, the result should be active, inactive, active, active. Any value other than "1" should give inactive.